On a phone set to a locale that uses a decimal comma, such as German, body data entered in the personalization flow or on the profile edit screen is saved wrongly. "170,5" cm is read as 1705, and the inches field can fail outright. Height and weight should be read and shown in the device's own number format, so the values that are stored match what the user typed.

In this fragment, parsefloat turns empty text into "0", strips every comma and hands the result to Float.parseFloat. That only suits locales where the comma groups thousands. Under a German locale the comma is the decimal separator, so "170,5" becomes 1705. The inches field skips parsefloat and calls Float.parseFloat directly, which throws on a comma. The other direction is broken too: the inches value is written back with height.in + "", which always uses a dot, so the user sees a format they can't type back. F_Profile has the same three faults.

I'll have parsefloat use NumberFormat.getInstance(), which follows the default locale and still accepts grouping commas in English, and route inches through it. A ParseException gets rethrown as NumberFormatException, so callers that probably catch that keep working. Inches are displayed with the same NumberFormat. One edge case: NumberFormat.parse accepts a valid prefix and ignores trailing junk, which is looser than before. Tests should set Locale.GERMANY, enter "170,5" and "62,5" on both screens, and check that the SDK stores 170.5 and 62.5.